PhenotypeClient has no way to set a namespace's external experiment ids with a log source. Callers also cannot ask whether the installed Play services app is new enough for a call, or get a ready failed task when it is too old. Those gaps make feature-gated Phenotype calls awkward. Callers should be able to check the Play services version, skip unsupported calls cleanly and report them as API_UNAVAILABLE.

Today every PhenotypeClient operation, such as setRuntimeProperties and setServerToken, just returns serviceMissing(). There is no entry point for external experiment ids at all. I am adding setExternalExperimentIds(long[], String namespace, String logSource) in the same style, also returning serviceMissing(), so callers at least have the method. The bigger need is gating. Some callers probably want to call only when the installed Play services is recent enough. Without a version check and a standard failure, each of them would improvise.

For the check I read the versionCode of the "com.google.android.gms" package through the client's context's PackageManager and compare it with >= apkVersion. NameNotFoundException means Play services is absent, and I treat that as false rather than throwing. For the failure I build a TaskImpl and set on it an ApiException wrapping ConnectionResult(16), which is API_UNAVAILABLE, so callers see the same kind of exception as other API errors. It is static because it needs no client state. Tests should cover three cases: equal version passes, lower version fails, and a missing package returns false. They should also check that apiNotSupportedTask's exception is an ApiException carrying code 16.